Clean up redundant code in the adapter that binds shayari list items. Several expressions prepend an empty string before values that are already strings. It is noise that obscures intent and draws lint warnings. Behaviour, including the displayed text, font and logging, must stay exactly the same.

In the bind path of Adaptor, the typeface is created with Typeface.createFromAsset using "" concatenated with the result of getResources().getString(R.string.font_file_name). The Log.d call for "title1" likewise prepends "" to holder1.titles.getText().toString(). Both operands are already String, so the concatenation does nothing except allocate and hide the real argument. Dropping the empty prefix keeps the same values. A null case does not really arise here: getString returns the resource text, and toString on the text never returns null.

I am deliberately not touching the bigger issues the comments point out. The typeface is reloaded on every bind, and interstitial.loadAd(adRequest1) fires on each bind. Caching the typeface or moving the ad load would change behaviour and deserves its own change. The same empty-string and redundant-variable cleanup fits the sibling classes too. No new test is needed beyond checking that the items still render in the custom font.